The Robolectric UI tests can only drive the bottom-navigation landing screen, and each test file writes its own walk through nested fragments to find what it needs. The wanted tests also cover search and the categories tab, and they should work whichever landing screen the app uses. With the legacy API the landing screen is a different activity. The product-list test helpers need to work on any landing activity. They should also find fragments the same way the other screen tests do, so that each test does not carry its own copy of that logic.

Right now the product-list test's helpers, summaries, products and filter, are extension functions on BottomNavigationActivity. filter clicks fab_icon, settles, and then finds the FacetsDialogFragment with a local recursive function. That function gathers supportFragmentManager.fragments and every child fragment manager's fragments below them. The new search and categories tests need that same recursive lookup. The helper that opens the landing screen is changing too: it can start any FragmentActivity and returns a FragmentActivity. Since it no longer returns BottomNavigationActivity, helpers typed on BottomNavigationActivity would stop compiling against it.

The helpers use nothing specific to BottomNavigationActivity. They only call findViewById and supportFragmentManager, which FragmentActivity already offers. So I'm widening the receivers to FragmentActivity and dropping the BottomNavigationActivity import. I'm moving the recursive fragment walk into Screens as a shared fragments(activity) function. filter then calls that instead of defining its own copy, and the local Fragment import goes away. I could have cast the value returned by open back to BottomNavigationActivity, but that would tie these helpers to one landing activity again, which is the opposite of what's needed.

Edge cases: the .single() on FacetsDialogFragment still assumes exactly one sheet is attached at any depth. The shared walk includes nested fragments, so it finds the same fragments as the old local one. Elsewhere, the BottomNavigationActivity override of startActivityForResult now builds the intent itself, so that Robolectric can record a started-for-result activity for the search test. The existing product-list tests should still pass unchanged. That shows the shared lookup finds the facets sheet exactly as before.